Registering or removing add-on configuration properties from several threads at once can lose updates. Two threads can each read the stored set of property keys, change their own copy and write it back, so one key silently disappears or comes back. Concurrent changes to the tracked add-on properties should all persist reliably.

Today addAddonProperty and deleteAddonProperty each fetch the current key set with getAddonProperties, which builds a fresh HashSet by parsing a stored JSON string. They check membership, change that local copy and save it back. Nothing guards this read-modify-write, so two callers on the same ConfigurationManager can interleave. The second write then overwrites the first, and a key is dropped or a deleted one survives. The fix is to make both methods synchronized. They then share the instance lock, so an add and a delete also serialize against each other. A concurrent collection would not help here, because each call works on its own parsed copy. The race is in the round-trip through storage, not in the set.

This holds only if every writer of that stored value goes through these two methods on one shared instance. I still need to check that the manager is effectively a singleton and that no other path rewrites the add-on property list. A test should run many threads that each add a distinct key, then assert every key is present. A second case should mix adds and deletes of distinct keys.